In the chart setup of RBarChart, the local variable holding the chart's legend is named `legend2`, a meaningless suffix that suggests a second legend exists when there is only one. It should get a plain, clear name so the setup code is easier to read and maintain, with no change in behaviour.

In RBarChart's initialisation, `mLegend` is copied into a local called `legend2`. That local is used to set the legend's x offset to 0, align it left and top, and set its y offset to 10. Further down, after the axis setup and a listener, it is used once more to disable the legend. The "2" points to no first legend or alternate legend. It is just noise that makes a reader look for one, so I'll rename the local to `legend`, which matches how `xAxis` is named next to it.

This is a rename only. Every use of `legend2` has to change together, both the alignment and offset block and the later `setEnabled(false)` call, or the code won't compile. I still need to check that no other `legend` variable is declared in the same method, since that would clash. No behaviour changes, so a test only needs to confirm the chart still builds and the legend stays disabled, as before.